The class currently called `it3`, which builds property references such as `justJoined` in `JoinStatusViews`, has an opaque name that tells readers nothing. It should get a descriptive name across the codebase, with no change in behaviour.

The class is instantiated under the token `it3`, and the same token is used as a local variable name in many places. In this file it names the iterator over `arrayList` in the loop that keeps only pairs whose `audit.rating` is exactly "weak" or "fair" and excludes null or any other rating. I am doing a uniform rename of the token project-wide rather than picking out only class usages. That keeps every occurrence consistent and avoids a half-renamed state. The `it3` class declaration itself still needs a look and must be renamed too.

A Java local that shares a class's spelling compiles fine. Inside its scope, though, it shadows the class wherever an expression could start with that name. In this loop the local is only used for `hasNext()` and `next()`, so nothing refers to the class there. A test should pin down that the filter result is unchanged: "weak" and "fair" pairs are kept, and null or other ratings are left out.